The points details screen can crash when a customer-list or order-list response arrives after its empty-state view is no longer available, for example after the screen has been closed. Late responses should update the lists quietly instead of crashing the app.

Today both list callbacks append the returned data to their adapter (customerAdapter or orderAdapter), call notifyDataSetChanged, and then toggle empty_view between visible and gone depending on whether the adapter holds any data. The empty view is shared by both tabs, so it shows the state of whichever list answered last. Nothing checks empty_view before use, so if it is null when a response lands, the setVisibility call throws. That is probably a late network callback after the view has been released, but where empty_view gets cleared still needs a look.

I'll add a null check on empty_view right after notifyDataSetChanged in both handlers and return early. The adapter still gets the data, and only the empty-state toggle is skipped. I'm not doing a broader "is the activity alive" check, because the adapter work that comes before it doesn't crash. A test should send each response with empty_view null and confirm there is no exception, and with it present confirm it is gone when there is data and visible otherwise.